The item detail parser fills a result object whose field names no longer fit the academy detail model it should populate. The city value and the minipic image need to land in the model's location and image fields, and parsed titles need to go into its title list. Otherwise the parser does not compile against that model, and the detail screen cannot get its data.

Right now ItemParser copies the JSON "city" key into result.city, "minipic" into result.minipic, and each non-empty titleN into result.titles. The model it should fill now calls these location, image and titleList. The other fields, id, name, pinyin, type, provinceId, picture1 to picture3 and objects, keep their names. So I only re-point those three assignments. The JSON keys stay exactly as they are, because only the Java side changes. I could add aliases in the model instead, but that leaves two names for the same data. ExamParser and PagedItemParser are getting the same kind of rename toward their own beans. PagedItemParser still writes singleItem.city, so I won't touch that.

The title loop keeps its current behaviour. A title is added only when it is non-empty, and its object is added even if it is empty. That keeps titleList and objects the same length and in step. Anything that reads result.city, result.minipic or result.titles probably still needs a look. A test should parse a sample item and check that "city" ends up in location and "minipic" in image. It should also check that empty titles are skipped while empty objects are kept.